The call log domain model's field names don't line up with the database entity they map to. It uses toSipNumber, fromSipNumber, name and formattedDate, while the entity uses to, from and formattedStartDate. Every mapping has to translate between the two sets of names. The domain model should use the same vocabulary as storage, and should carry the caller's contact rather than a bare name.

Right now the mappers between SipCallLogEntity and SipCallLog rename fields both ways. The entity's to and from become toSipNumber and fromSipNumber, and formattedStartDate becomes formattedDate. Loading always sets name to null because the entity doesn't persist it. The domain SipCallLog is being reshaped: to, from and formattedStartDate now match the entity, and name is replaced by a contact property. So these mappers have to follow. Both directions become plain field-to-field copies. contact stays null on load, since the entity still has no column for it, and I'll reword the KDoc to talk about the contact instead of the caller name. I'm deliberately not adding a contact column. Contacts are probably resolved elsewhere at display time, and storing them would need a schema migration.

Every other place that reads toSipNumber, fromSipNumber, name or formattedDate on SipCallLog needs updating. That probably includes UI and view-model code, and those call sites still need a look. A round-trip test should check that entity to domain to entity keeps id, to, from, the formatted fields, formattedStartDate, duration, direction, callType and sipAccountName intact. It should also check that contact comes back null after loading.